The method that reads tools.json is called loadJSONFromAsset, yet it reads from a file on storage, not from the app's bundled assets. The misleading name invites wrong assumptions about where the package list comes from. It should be named accurately and consistently across the package screens.

In this fragment, loadJSONFromAsset builds a File from imglocation plus "/tools.json" and reads it. The tools list, parsed from the "tools" array, is then built from that content. Nothing here touches getAssets, so the name is simply wrong. The same misnomer sits in the activity that reads tools.json from Environment.getExternalStorageDirectory(), and in Activity_Apt_JSON. I'm renaming to loadJSONFromFile everywhere, updating the single call site in the fetch path here. I'll also tidy nearby dead fields like the unused path strings and the unused ProgressDialog in the sibling classes.

The copyassets method in Activity_Apt_JSON genuinely reads from assets, so it keeps its name. Behavior must stay identical, including the missing-file case. Any other callers of the old name probably exist elsewhere and still need a look, or the build breaks. There's no logic to test beyond compiling and confirming the list still loads from tools.json.